Activities send HTTP requests through a scattered mix of helper names: post, postJson, postRequest, get, getRequest and single-letter calls. The same kind of request looks different from screen to screen. Calls should use one consistent, readable set of request and file-URI helpers, so the code is easier to follow and maintain.

The signature screen posts a JSON string built with Gson to dispatchSignatureUrl. It uses HttpRequestUtils.post, while other screens do the same kind of call with postJson, postRequest or an unclear one-letter method. GETs are split between get and getRequest. scanMediaFile builds the media-scanner intent's data with FileUriHelper.getFileUri. I'm settling on a single descriptive vocabulary: httpPostJson for JSON-body posts, httpGet for GETs, and getUriForFile for the file URI. I'm renaming callers rather than keeping aliases, so that one name per operation remains.

Every JSON post here passes a Gson-serialized body plus a callback, so moving them all to httpPostJson should keep behaviour the same. That holds only if the old variants really sent the same content type. I still need to check that inside HttpRequestUtils before removing them. Every other call site across the project has to move at once, or it won't compile. A test should confirm the signature request still reaches its endpoint with a JSON body, and that the scan intent still gets a valid URI.